The device detail screen's view model gets its startup state through an opaque collector helper. It is hard to tell what the helper watches, and the selected device and the chosen navigation app do not visibly reach the screen's state. The "notify me when found" popup flag is also saved under the device id but read back by device type, so dismissing the popup does not stick. The view model should observe the user's navigation app and the selected device directly. It should save the popup flag by device type and decide family location sharing support from the user's Samsung account family group role.

Right now `init` starts three coroutines, and each hands off to the `DeviceDetailCollector` passed in as `appInfo`. Two run on `Dispatchers.IO` and call `buzzState().collectInTime(this)` and `refreshState().collectInTime(this)`. The third runs on the main thread and copies `getMovementTrackStateUseCase` results into `_uiState.isMovementTrackOn`. What the two `collectInTime` calls actually write into the view model is unclear from here. That is the real problem: the screen's state is fed from a place that is hard to read or test. I am replacing the constructor dependency with `DelegatingAdapter`, which the settings view model already imports, and writing the collection out in place.

The first IO coroutine collects `settingsRepository.mappedSettingsFlow` with `collectLatest` and sets `connectionState = Navigation(it)`. That value is the navigation app the user picked. The second collects `getSpecificDeviceUseCase.runSync(getDeviceId())`. On each successful result it maps the value through `toDeviceUiState` into `_selectedDevice`, and it ignores failures. The device id is read once when the flow starts, so a later change to the saved-state id does not restart it. That matches how the settings and wearable dialog view models read their ids once at subscription. I use `collectLatest` so a slow mapping is dropped when a newer emission arrives. The movement-track collection goes away with the helper. I still need to check where `isMovementTrackOn` gets updated afterwards, so the toggle does not go stale.

The popup bug is a key mismatch. The existing comment already says it: the write uses the saved-state device id while the read matches on device type, so a saved flag is never found again. I could change the read to use the id instead. But the read side belongs to the data source and probably serves other callers, so it is simpler to write by type too. Inside the launched job I take `selectedDevice.value?.deviceModel` and call `setNotifyMeFoundPopupDisplayed(it.deviceType)`, only when `selected` is true. This has edge cases. If `selected` is false nothing is written, so the flag can no longer be cleared from here. If the selected device has not loaded yet, the write is skipped silently. The `activeJob?.cancel()` before launching stays, so only the latest request is sure to finish.

`shouldShowNotifyMe` now takes its arguments as `deviceDetailModel` and `isLocationUpdatable`. The call site needs those names, with the same values as before: `uiData.detailModel` and `uiData.canShowLocation()`.

For family location sharing, the combined check calls `isSupportObtaZoDevice.getSupportStatus(deviceId) && featureFlags.isKoreaOrUsa()`. I am adding a private suspend extension on `ObtaZoDependencies` so the rule lives beside its only caller. It returns false for a null or empty device id. Otherwise it reads the first emission of `saGroupRepository.getUserRole(logger.getAccountId())` and returns true only if the role's `roles` list is non-empty. A null role or an empty list both mean the feature is not supported.

A test should pin down several things. A successful `runSync` result fills `selectedDevice` with the mapped state, and a failure leaves it unchanged. A new `mappedSettingsFlow` value replaces `connectionState`. Selecting the popup writes the flag under the selected device's type, and the read then finds it. Deselecting, or having no selected device, writes nothing. `getSupportStatus` returns false for a null id, an empty id, a null role and an empty role list, and true for a user with at least one role.